PurchaseDialogs builds its unlock, "no ad" and "cannot unlock" dialogs from raw integer resource IDs such as 2131755611 passed to getString. Nobody can tell which string each number means, and the numbers are tied to a single build of the resource table. Any change to the resources can quietly make the dialogs show the wrong text or crash. The dialogs should refer to their strings by name, so the code is readable and stays correct when resources change. The same cleanup is happening in the other dress screens.

Today PurchaseDialogs calls activity.getString with literal integers for every dialog label. There are three dialogs: the ad-unlock confirmation, the notice shown when no ad is available, and the notice shown when the item cannot be unlocked. The numbers carry no meaning. Someone reading the code has to look up the generated resource table to learn which is the title and which is the confirm label. Those values are only valid for the build that produced them. Once the string table gains or loses an entry, these calls will point at the wrong text, or at nothing.

The fix is to import com.ralretro.global.dress.R and use the generated constants. From the surrounding context, 2131755611 is the unlock title and 2131755036 is the ad unlock tip format. 2131755237 and 2131755275 are cancel and confirm. 2131755486 and 2131755411 are tip and no_ad, and 2131755420 is not_unlock_tip. I keep confirm and cancel consistent with how DressActivity maps the same numbers. I could leave the literals in and add comments, but that would not survive a resource change. Using R is the only approach that tracks the resources properly.

The behavior stays the same. The tip string is still passed through String.format with item.getPrice() - item.getPricePaid(), and the no-ad dialog still passes null for the negative button. I need to check that each of these names exists in the dress module's resources. If one is missing or spelled differently, compilation fails, which is what I want. DressActivity, PrivacyGuideDialog, DressGroupFragment and other files get the same treatment. A test should open each dialog and assert the expected title, body and button text. For example, price 5 with 2 already paid should show 3 in the unlock tip.